The cart and checkout flow has several rough spots. After a row is deleted from the cart, the grand total should again show GST and the payment fee worked out on the new subtotal. The total handed on to checkout must be the actual figure. When the server answers with an error or cannot be reached, the checkout page should show a message rather than fail silently or crash. The payment page must send a correctly encoded order request, and it must not place a second order when it is recreated, for example after a rotation.

Today the payment page, paymentgatway, builds its place_order URL in onCreate by joining the user id, CountryName and PaymentType as raw strings. It calls loadUrl every time onCreate runs. Because of that, "Online Payment" goes out with a literal space. Worse, any recreation of the activity, such as a rotation, fires place_order again even though the activity already saves and restores its state. That is a duplicate order, so the load should happen only when savedInstanceState is null. CountryName and PaymentType should go through Uri.encode. I could make the server tolerate repeat requests instead, but the activity already restores its WebView state, so skipping the reload fits what the code already expects. The same class also starts Order1 from onBackPressed without finishing, which leaves the payment page on the back stack. Finishing it belongs in the same pass.

In the cart, the callbacks assume success. Several onResponse handlers use response.body()!!, which throws on an error answer. The onFailure handlers for the cart view and the delete call are empty, so the spinner stays up and nothing tells the user. I want null-safe status checks, a hidden progress bar and a toast on failure. For delete, the payment method section should come back as well. Once a row is deleted, the fees should be requested again for the new subtotal. Otherwise the grand total probably keeps showing the old charges. The checkout page, Proceed, probably has the same body()!! pattern. It needs a look for its initial load and for the save-billing button, and it should show "Something went wrong! Please try again." when a call fails.

The tests should pin these down in CartTest. In the delete test, I first choose "Online Payment" and wait for the grand total of ₹ 4294.24. After deleting one row, the subtotal reads ₹ 1490.00, and the grand total settles at ₹ 1603.61. That is 5% GST on 1490, which gives 74.50, then a 2.5% online fee on 1564.50, which gives 39.11. Deleting the last row must still turn the screen into the empty cart. The checkout test should assert the exact total extra, "7061.74", not just that the extra exists.

A new checkout test logs in and switches the server to error answers. It launches Proceed and waits for one toast, taps edit_proceed_save_Billing and waits for a second, then takes the server down and launches again for a third. The latest toast must be the "please try again" message. Counting toasts shows that each failure path reports once.

For the payment page, the shared launch helper is not enough, because I need to recreate the activity. I build it with Robolectric.buildActivity and check that the loaded URL ends in PaymentType=Online%20Payment. I then call controller.recreate() and assert that the new WebView's lastLoadedUrl is null, which means no second place_order request was made.